The tariff item content does not build. It refers to a background-card composable, a recompose-count helper, a recompose log helper and a scaling-box scope under names and packages that do not exist in the project. It also reads item fields and calls a log-formatting method by names that the real types do not provide. I want the tariff list to compile again and to draw each item's background card with that item's colour and enabled state. The recompose logging should keep its existing "type", "active", "skeleton" and "onClick" keys so its output reads the same as before.

In `TariffItemContent`, each list item remembers an `onClick` lambda. It then calls `BackgroundCardKt.BackgroundCard` with the item's `type` and `active`, a fixed `false` for skeleton, the click action, the highlighter modifier and the composer. It builds a map of those arguments to log what changed between recompositions. The changed-value logging formats each line through `RecomposeLogHelpers.appendHashThenValue`. None of the imported holders resolve: `backgroundcard.BackgroundCardKt`, `backgroundcard.RecomposeCountEffect`, `com.zenlera.mydomru.account.ui.RecomposeLogHelpers` and `scalingbox.ScalingBoxScope` are not real classes. So the file fails before anything about behaviour matters.

I would rather not rename every use site in the body. I'll keep the local names and import the real classes under them as aliases: `app.background.BackgroundComposables`, `DialogCounterIncrement` from the blocker dialog package, `recompose.RecomposeLogging` and Compose's own `BoxScope`. That keeps the edit to the import block plus the few calls whose member names really differ. The card function is `backgroundCard`, and it takes the item's `color` and `enabled`. The log helper is `appendHash`, with the same argument order. The "active" log entry now reads `enabled`, so it reports the value the card actually receives. I keep the key string "active" so the log stays comparable. The "type" entry still reads `items[index].type`, and I should check that this field exists on the item and is what is worth logging next to the colour.

This probably goes together with the card's own pieces. That means an aspect-ratio helper and a content lambda that shows the colour's name, drawn as a placeholder when skeleton is set. `CarouselPageContent` needs the same kind of import repair. A test should confirm the tariff list composes and that each card gets its item's colour and enabled flag. It should also check that a change to `enabled` logs under "active" with the previous and current hash codes.